Bouncing text whose content has a colon, an apostrophe or a backslash does not reach ffmpeg's drawtext in the right escaped form. The export can fail, or the video shows stray backslashes. Such text, for example "JUMP: it's", should export and show exactly as typed.

Today the bouncing-text loop in MainActivity first turns each colon and each quote into two backslashes plus the character. Then it doubles every backslash in the string, including the ones it just added. A colon ends up behind four backslashes, and so does a quote. A backslash the user typed is doubled along with them, so user backslashes and escape backslashes can no longer be told apart. Drawtext then gets the wrong escape levels. The comment above this code describes that doubled form as intended, so it has to change too.

The fix is to do backslashes first, so that no escape added later gets doubled. After that a colon gets a single backslash. A quote can't simply be backslash-escaped, because the text is probably placed inside a single-quoted value. So the quote closes the quoted part, adds an escaped quote, and opens the quote again. The drawtext call that takes escapedText should still be checked, to confirm it really wraps the text in single quotes. A test should export bouncing text such as "JUMP: it's" and check that the export succeeds and that the text shows up and moves.